Several Android version checks in the emoji view builder compare against bare numbers: 16, 19, 21 and 23. A reader has to know which release each number means, and the "API 21+" style comments only partly help. The checks should read as named Android releases, with exactly the same thresholds and behaviour. This is part of a wider push to remove unexplained literals from the keyboard code.

EmoViewCreator gates three behaviours on raw SDK integers. Below 16, it adds a plain TextView message as the only content. Below 19, it measures the non-renderable glyph width once through getNonRenderableWidth, before any emoji strings are built. At 21 and up it switches the "Square Button" group to the two-hex code point path, and "Travel and Places" switches at 23 and up. The inline comments "for API 21+" and "for API 23+ (M)" carry the meaning the numbers lack.

I'll replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21 and M for 23. With the names in place, the trailing comments on the group checks only restate the constant, so I'll drop them. The comparison operators stay exactly as they are, strict less-than for the first two and greater-or-equal for the group checks, so every boundary version lands on the same side as before. The constants are compile-time ints, so runtime behaviour is unchanged. The same literal-to-name cleanup also applies to the version check in MenuRow and to the caps-state switch cases in CustomIME. No new test is needed beyond the existing behaviour. At most, a check could confirm that the boundary APIs 16, 19, 21 and 23 still pick the same branch.